When this middle navigation holder is bound again with new data, the horizontal channel list keeps showing the items from the first bind. Every rebind should show the current top channel list so that users see up-to-date channels.

Right now each bind installs a fresh horizontal LinearLayoutManager. An adapter is built from `data` only when `recyclerView.getAdapter()` is null. On every later bind the existing adapter is cast to TopChannelAdapter and reused, and only its item click listener is replaced. The new `data` is never handed to it, so a recycled holder keeps the stale list. The cast also assumes the existing adapter is always a TopChannelAdapter.

I could push the new list into the existing adapter, but I'm not sure BaseChannelAdapter exposes a method to replace its data. That would need a look. Building a new TopChannelAdapter from `data` and calling `recyclerView.swapAdapter(adapter, false)` is simpler and drops the cast. Passing false keeps the existing views rather than recycling them, even though the content is entirely new. The click listener is still set after the branch, so it applies to the new adapter. A test should bind twice with different lists and check the adapter's items and the channel a click resolves to.